The order mapper no longer compiles against the current models. Its calls still use argument names that `Product`, `Order`, the category details type and `AppUtils().fastDisplayPrice` no longer declare, such as `product_id`, `order_no`, `categorie4` and `lang`. The order products list also has the wrong collection type. The mapper sits on the order details path, so the module fails to build and the order screen cannot be shipped. I want the mapper to build again against the current model and helper signatures. Every field must keep the value it carries today, with no change in mapping behaviour.

The mapper turns an `OrderSubmitEntity` into an `Order`. For each product item it builds category details and two display prices through `AppUtils().fastDisplayPrice`, then adds a `Product` to a local list. At the end it builds the `Order` with a long list of named arguments. Every one of those calls uses names from an older shape of the models: snake_case and `c_`-prefixed names like `product_name`, `c_product_image`, `order_e_confirmed` and `c_paymentResponse`. It also uses the misspelled `categorie4` and passes `lang` to the price helper. The current `Product` and `Order` declare camelCase names instead (`id`, `name`, `productImage`, `orderNumber`, `isConfirmed`, `paymentResponse` and so on), and the helper's parameter is `language`. As a result, none of these calls resolve.

The cause is a drift between the call sites and the declarations, not a logic bug. The same drift shows up in the cart product mapper, the sections mapper and the order details activity, which are being brought in line alongside this file. So I fix it by renaming arguments at the call sites. I do not add compatibility parameters or aliases to the models, because that would keep two vocabularies alive for the same data.

The delicate part is the `Product` constructor. Many of its arguments are placeholder nulls, and several carry `price_after_order_discount` or `base_price` under names that do not describe them well. I match each old argument to the parameter in the same position and type rather than guessing from meaning, so every value lands where it lands today:
- the discount string goes to `priceAfterDiscount`;
- the discount double goes to `priceAfterDiscountDouble`;
- `base_price` goes to `priceDouble`;
- the same discount value appears again as `priceAfterOrderDiscount` and `priceAfterOrderDiscountDouble`.

The remaining nulls move to `imagesList`, `variantsAttributes`, `description`, `primaryCategoryId`, `brandId`, `representedId`, `representedLink`, `variants`, `stock`, `discountPercentage` and `cStockLevel`. Some pairings look odd, but changing which value goes where is a behavioural decision for another time.

On `Order`, the two empty strings keep their values and move to `discount` and `netTotal`. `shipping_total` is still passed twice, now as `shipmentFees` and `shipmentFeesDouble`, and the payment response keeps its null-when-absent branch. The nearby comment still says `order_discount` and `orderStage`, so I should probably update it to the new names. The `productList` parameter evidently wants an `ArrayList<Product>`, so I build the list with `arrayListOf` instead of `mutableListOf`; the contents and order are the same.

Edge cases stay exactly as they are. The `!!` on `product_id`, `price_after_order_discount` inside its guarded branch, `payment_instruments` and `billing_address` still throw the same way. A null `confirmation_status` still counts as confirmed, and the country code can still be null when no warehouse is cached. I am not touching those semantics. I still need to check that the category details constructor really declares `category4` with the same type as the other category fields.

A test should build an `OrderSubmitEntity` with known values and assert the mapped `Order` field by field. It should cover `orderNumber`, `isConfirmed` for both "not_confirmed" and null, `discount` and `netTotal` as empty strings, and `shipmentFees` equal to `shipmentFeesDouble`. It should check that `paymentResponse` is null when the source has none, and that `productList` is an `ArrayList` with the same count as the mapped items. For each product it should check that `id`, `priceDouble` (from `base_price`) and `priceAfterOrderDiscount` carry the expected values, and that `displayTotalPrice` is produced.